The test classes and their comments describe what they cover as numbered "Jobs" (for example "Jobs 6, 12, 13 and 14", or "issue 4's jobs"). A reader without that numbering cannot tell what the numbers mean. The comments should say in plain words what each test covers, so they stand on their own.

The class comment on SeekerWorkTest reads "Jobs 6, 12, 13 and 14: the seeker's offers, accepted jobs, working jobs, surveys and bills". The comment on the backend-down test reads "Jobs 6, 13 and 9 with the backend down". The other test classes follow the same pattern: LoginTest, HomeTest, ProfileInfoTest, CustomerWorkTest, StartTest, and the UiSteps helper that refers to "issue 4's jobs". The numbers point to an outside list that the code never explains. Once that list is gone or has changed, the comments mislead instead of helping.

I am dropping the numbers rather than adding a legend that maps them to meanings, because the descriptive half of each comment already says what is covered. Where a comment consists only of numbers, I spell out the screens. On the backend-down test, "Jobs 6, 13 and 9" becomes offers, working jobs and final bills, consistent with how CustomerWorkTest describes jobs 7 and 9. Job 9 lives in CustomerWorkTest, so I need to map it there carefully. No behaviour changes, and no test needs adjusting. Each file only needs a look to confirm that no numbered reference is left behind.